CoroutineLauncher and its sibling launchers build their coroutine-backed LiveData through an opaquely named helper, e1_2.g(null, block, 3). Those calls are hard to read and review. They should use the readable liveData builder from androidx.lifecycle instead, with behaviour unchanged.

Today each branch of CoroutineLauncher.invoke calls e1_2.g with a null first argument, a coroutine block, and a trailing 3. The first two cases wrap a DeviceLiveDataBlock, with the String and the viewModel passed in opposite orders. The default case checks that the Resource is not null and then wraps a ResourceLiveDataBlock. I read the null and the 3 as the usual default-argument mask for a liveData builder whose context and timeout are left at their defaults. So calling CoroutineLiveDataKt.liveData with only the block should behave the same. I still need to confirm that the single-argument overload exists and uses those same defaults. If it does not, I would have to pass the context explicitly.

The argument order of DeviceLiveDataBlock must stay exactly as it is in each case, and the null-parameter check stays in place. The same replacement is needed wherever e1_2.g appears in the places, facility, place-detail, callbacks and cyvonia code. e1_2.k calls in the place-detail code are switchMap and become Transformations.switchMap. A test should pin down that each case still emits from the right block.